The screens' view callbacks use inconsistent names for the same ideas: failure is reported as onActionFailed, onError or even onSuccess, depending on the screen. Presenters should report errors, loading state and results to every screen through one shared, predictably named contract, so that views are interchangeable and mistakes like these stop creeping in.

Each screen currently exposes its own callback names. The book detail view has onActionFailed(from), which branches on the action code: for IntentKeys.ACTION_POST_COMMENT it hides loading and toasts the post-comment failure. It also has onActionSuccess(from), which removes the selected comment when from is 3. Elsewhere, WealActivity uses onError and MineFragment handles errors in a method called onSuccess. I am moving these onto a common BaseView shape with showError(int) and hideLoading(). showLoading probably no longer belongs to it, since MineFragment's copy loses its @Override.

In this activity I rename to match the updated BookDetailView: the failure handler becomes showError, the success handler becomes showProgress, and showSeriesBooks becomes showBookSeries. The method bodies and the action-code checks stay exactly the same. The name showProgress reads oddly for a success handler, so it is worth a second look against the interface. The BookDetailView interface and every presenter call site still need updating to match. Other BaseView implementers, such as BookComponent and SettingActivity, need stub or real implementations. A test should check three things: a failed comment post still hides loading and shows the toast, success with code 3 still removes the selected comment, and the series row appears only for a non-empty book list.